The device-add screens look up view IDs, strings and drawables through small per-package holder classes such as `IdRes`, `StringRes` and `DrawableRes`, and these come from inconsistent packages. The screens should use the module's generated Android `R` class directly, so references stay tied to the actual resources.

In the channel password screen, `onClick` calls `super.onClick`, then compares `view.getId()` against `IdRes.forgetPasswordTv` imported from `deviceadd`. When it matches, it opens `DeviceAddForgetPwdHelpActivity` with `channelIndex` and `AddDeviceEntry.NVRAddChannel`. Some sibling screens pull the same kind of constant from `app.deviceadd.IdRes` instead. That is the problem: identical IDs come from differently-packaged wrappers, and it is unclear whether they map to the real resource IDs at all. Pointing at `com.melsaro.ipc.R` gives one authoritative source. Keeping the wrappers and merging them into one package would only move the indirection. I swap the import and use `R.id.forgetPasswordTv`, and leave the click-handling flow as it is.

The same substitution has to reach every screen in this module that still uses `IdRes`, `StringRes`, `DrawableRes` or `ColorRes`. Each name has to exist in `R`, including unusual ones like `TIP_CONFIRM_BUTTON`, and the layouts probably still need a look to confirm that. A test should tap the forget-password view and confirm the help activity starts with `NVRAddChannel`.